In the Claims monitoring context's event entry, an incoming Claim_Inbound event that gets dispatched to its handler is not flagged as matched. Later logic probably treats the event as unrecognized or unprocessed, even though it was handled. Claim events that are handled should count as matched.

The entry method sends the event to handleIE_Claim_Inbound along two paths. One path applies when the event's root element or content matches the Claim_Inbound definition. The other is the else-if path taken when event.checkExtensionName("MyEvent") is true. Both paths build the return data (the creationTime extraction with a String default) and then call the handler. Neither path sets the matched flag, which the method probably declares earlier and reads afterward, for example to log or report events that matched no definition. So a handled claim event probably looks unmatched to whatever checks that flag.

The fix is to set matched = true in each branch just before calling handleIE_Claim_Inbound. I am choosing that over setting it inside the handler, because the flag belongs to the dispatch method. It also keeps the generated per-definition structure consistent. Both branches need the assignment, since either one can match alone. A test should send a Claim_Inbound event through each path and check that the flag ends up true. It should also check that an unrelated event still leaves the flag false.